AudioMixDragView draws its tracks and its progress thumb in the wrong place whenever the view does not sit at the very top of its parent. The drawing shifts by the view's offset, and it can be clipped or pushed out of view. The tracks and thumb should be drawn in the view's own coordinates, so the view renders the same wherever it is laid out.

In onDraw, the top track's top edge is computed from getTop() plus topPadding. The thumb's bottom is computed from getBottom() minus twice circleRadius. Both getTop() and getBottom() give the view's position in its parent's coordinate space. The canvas, though, is already translated to the view's local space. When the view sits below other views, the track moves down by that offset and the thumb extends past the canvas. This only looks right when the view's top is at 0. The fix is to use local measures. The track top starts at getPaddingTop() plus topPadding, which matches how trackLeft and trackRight already use the padding getters. The thumb bottom becomes getHeight() minus twice circleRadius.

bottomRect is copied from topRect, so it should follow the corrected track position without further edits. thumbTop is derived from textY, and I still need to check that textY is not itself built from parent coordinates. A good test lays the view out at a non-zero top and checks that topRect.top and the thumb bounds are the same as when the view is laid out at the top.